The mod's chat encryption does nothing. Outgoing messages are never encrypted, and every encrypted message that arrives is swallowed as if it were a group invite. Invites are never accepted either. Commands should pass through untouched, ordinary chat should be encrypted, and only real invites should be treated as invites.

In onClientSendMessage, the first guard is message.startsWith(""). That is true for every string, so the handler returns before the encryption checks and nothing is ever encrypted. The receive path has the same flaw. data.startsWith("") matches every decrypted payload, so each one goes to ChatRelay.handleIncoming and the event is cancelled, which means the player never sees ordinary encrypted chat. ChatRelay also tests startsWith("") and builds invites with an empty leading tag. Split on "|", an invite then has three parts and fails the parts.length == 4 check. SYMBOLS and CHAT_PREFIXES are empty too.

The fix needs real markers, not more empty strings. The send guard should skip only commands starting with "/". An invite needs an explicit "INVITE|" tag, written by sendInvite and matched on both receive paths, so the split gives four parts. CHAT_PREFIXES becomes "!", but I still need to check how the code uses it. SYMBOLS needs its real alphabet.

A test should pin down four cases: a "/" command is sent unchanged, plain chat is encrypted when a secret exists, a decrypted non-invite is shown and not cancelled, and an invite is cancelled and handled.